The generated Kotlin bindings for the nostr SDK put everything in one very large source file: FFI structs, callback interfaces, object wrappers and the vtable glue for `CustomNostrDatabase`. This is hard to read, review and build. The bindings should be split into smaller, focused files, and the callback glue for `CustomNostrDatabase` should be compact enough to follow at a glance.

Nothing that users see should change. Apps that implement `CustomNostrDatabase` and pass it through `NostrDatabase.custom` must behave exactly as before, including errors surfacing as `NostrSdkException` and objects being released when Rust frees them.

Today each async vtable entry in `uniffiCallbackInterfaceCustomNostrDatabase` follows the same pattern. It calls `FfiConverterTypeCustomNostrDatabase.getHandleMap().get(uniffiHandle)` to fetch the Kotlin implementation, then passes an inline `makeCall` lambda to `uniffiTraitInterfaceCallAsyncWithError`. That lambda lifts the raw pointer or `RustBuffer` arguments and invokes the suspend method. `eventById` and `query` also carry a multi-line `handleSuccess` lambda. It lowers the result into a `UniffiForeignFutureStructRustBuffer.UniffiByValue`, calls `write()`, and completes the future through `uniffiFutureCallback` with `uniffiCallbackData`. The same pattern repeats for ten methods, which accounts for much of this object's bulk. Because the FFI structs, callback types, `NostrDatabase` and the `CustomNostrDatabase` interface move into their own files, this object needs to reach the handle map from wherever the converter now lives.

My plan is to switch every lookup, including the one in the free callback, from `getHandleMap()` to the `handleMap` property. Probably the converter now exposes the map directly as an internal member, so code in other files of the package can use it. Then I move the body of each `makeCall` into a named helper taking the object and the raw arguments, such as `saveEventMakeCall(uniffiObj, event)`, `checkIdMakeCall`, `hasCoordinateBeenDeletedMakeCall`, `eventIdSeenMakeCall`, `eventSeenOnRelaysMakeCall`, `eventByIdMakeCall`, `queryMakeCall` and `deleteMakeCall`. `count` and `wipe` keep their inline lambdas here. For the two heavier success handlers I use small classes, `EventByIdUniffiHandleSuccess` and `QueryUniffiHandleSuccess`, constructed with the future callback and callback data.

I keep a thin lambda wrapper around each helper call instead of passing a function reference. The helpers must run inside the call to `uniffiTraitInterfaceCallAsyncWithError`, not when the argument is evaluated. Keeping them inside means a failed lift, for example a bad `Event` pointer or a malformed filter buffer, still lands in the same error path and reaches `handleError`. That matches the comment in the sync path about keeping the call and its lowering inside one try block. Moving the success lowering into a class also leaves it inside the success path, so a failure while lowering should be treated as it was before. I still need to check that the wrapper catches exceptions thrown from `handleSuccess` the same way for a class instance as for a lambda.

The error paths stay inline and unchanged. They still complete with an empty `RustBuffer.ByValue()` plus the call status for the buffer-returning methods, and with the matching default struct for the others. The handle is still looked up fresh on every call, and the free callback still removes the entry so that later uses of that handle fail. The new handle-success classes must call `write()` on the struct before invoking the callback, exactly as the lambdas did. Otherwise JNA may hand stale memory to Rust. The lowering has to use the same converters as the lambdas, `FfiConverterOptionalTypeEvent` for `eventById` and `FfiConverterSequenceTypeEvent` for `query`.

The helpers and success classes need to be defined somewhere in the package with internal visibility. The converter has to expose `handleMap` under that name. I should also check that every other file calling `getHandleMap()` is updated, and that the new files import `Event`, `EventId`, `Filter` and their converters from `rust.nostr.protocol`.

Tests should run a Kotlin `CustomNostrDatabase` through a pool or relay. They should cover `eventById` returning both an event and null, `query` returning empty and non-empty lists, `hasCoordinateBeenDeleted` receiving both arguments in order, and `eventIdSeen` completing with no value. They should also cover a method that throws surfacing as `NostrSdkException`, and dropping the database removing its handle from the map.